The statement handle emulates a scattering of optional JDBC behaviours the engine doesn't actually provide. Max rows is enforced client-side, a zero query timeout is quietly accepted, escape processing is silently ignored, parameters can be cleared, and unwrap and the result-set type, concurrency and fetch-direction getters return canned answers. Callers can't tell which of these are real. I want the handle cut back to a plain, honest surface: core execution and parameter binding keep working, and each of these optional features reports "not supported" instead of pretending. The connection, result set and metadata classes should follow the same approach.

Right now `BaseStatementHandle` keeps a `maxRows` field. `setMaxRows` sets it, `getMaxRows` returns it, and `execute` hands it to the `BaseResultSet` constructor. `BaseResultSet.next` then stops once `row >= maxRows` whenever the limit is positive. So the limit is a client-side cut-off layered on top of `impl.next()`, not something the engine knows about. The other optional methods follow the same pattern. `getFetchSize` reads `impl.fetchSize`. `setQueryTimeout` accepts only zero. `setEscapeProcessing` and `clearWarnings` just check that the handle is open. `clearParameters` blanks the `parameters` array with `Arrays.fill`. `unwrap` and `isWrapperFor` answer based on `iface.isInstance(this)`. The result-set type, concurrency, fetch direction and max field size getters return fixed constants.

The problem is that these emulations imply support that isn't really there, and each one is a small contract the driver has to keep consistent. Turning them into explicit `Messages.notSupported()` stubs, like the ones already at the bottom of the class (`clearBatch`, `closeOnCompletion`), makes the supported surface obvious at a glance. I'm not trying to fix each emulation one by one, for example by pushing max rows into the engine. That would grow the contract, and the goal here is to shrink it.

A few methods stay answerable. `isClosed` still returns `closed`. `getWarnings` returns null and `clearWarnings` becomes a no-op. Both stop calling `checkOpen`, so on a closed handle they no longer throw. I write everything in the same one-line form and drop the `@Override` annotations, to match the existing stub block. Once `clearParameters` no longer uses `Arrays`, its import goes away. Removing the `maxRows` field means `execute` builds the result set with three arguments.

That change ripples into other classes. `BaseResultSet` loses its `maxRows` field and constructor parameter, and `next` is left checking only `afterLast` and `impl.next()`. `BaseImplDatabaseMetaData` builds its synthetic result sets with a trailing 0 for max rows, so that call site has to drop the argument. Any other place that constructs `BaseResultSet` still needs a look. In keeping with the task, I do the same trimming in `BaseConnectionHandle` (catalog, read-only, `isValid`, holdability, unwrap), in `BaseResultSet` (`getTime`, row-position queries, fetch settings, holdability), and in the metadata class (JDBC version, concurrency support, read-only, unwrap).

There are edge cases callers will hit. Code that used to call `setMaxRows(0)` or `setQueryTimeout(0)` defensively will now get an exception. So will code that calls `unwrap(PreparedStatement.class)` on the handle, even though the class implements that interface. Tools that probe `getResultSetType` or `getFetchSize` will throw too. `setFetchSize` still writes `impl.fetchSize` while the getter now throws, and callers should be aware of that mismatch. A query that used to be truncated by max rows now returns every row the impl yields.

Tests should pin the new behaviour down. `setMaxRows`, `getMaxRows`, `setQueryTimeout(0)`, `getFetchSize`, `clearParameters`, `setEscapeProcessing`, `unwrap` and `isWrapperFor` on the statement should each raise the not-supported `SQLException`. `execute` on a row-returning query should still produce a result set, and `next` should walk every row until it returns false. `getWarnings` should return null and `isClosed` should reflect `close()`. Metadata queries that build result sets internally should still work with the shorter constructor.